Some call sites render a Material 3 Button through a call form that has no border argument, so they cannot reach the shared button path without one. Give these call sites a way to draw the standard button with no border and the same arguments otherwise.

In CheckIconCache I see only the language preference key near this spot, and no button entry point. The shared button path, ButtonComposables.button, takes the full argument list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, then composer, changed and default. ActionButtons.button passes all of them through unchanged, border included. The call sites I'm targeting pass no border at all, so they need an entry point with one argument fewer.

I'll add a static button on CheckIconCache that matches that shorter list and forwards to ButtonComposables.button with a null border. The doc comment says the mask keeps Button's own bit order. I take that to mean changed and default should pass through untouched, not be rebuilt for the shorter list. I still need to check how ButtonComposables.button reads the border bit when the value is null. A test should pin down that this entry point and ActionButtons.button with a null border give the same result, and that onClick still fires.